Screens that drive the shared loading layout pass bare integers to setStatus: 4 for loading, 0 for success, 2 for error, 1 for empty. Some places explain the numbers in comments and others do not, so readers have to remember the mapping, and a wrong digit compiles without complaint. I want every call site, including the image upload screen, to say which state it means by name, so the code reads clearly and mistakes are easier to spot.

In this activity the image request sets the loading layout to 4 when it subscribes. On success with an empty message it sets 0 and fills imageAdapter. On a non-empty message, or on a thrown error, it sets 2 and then sets the error text. Other screens use the same codes; the trajectory activity describes them in a comment: 4 loading, 1 empty, 0 success, 2 error, and the contract fragment's comments cover 4, 1 and 0. LoadingLayout already exposes an OnReloadListener, so its named status values probably live there too, and I'll use those, referenced as LoadingLayout.Loading, Success and Error. That needs an import of the LoadingLayout class in this Kotlin file. I prefer that to private constants in each screen, which would just duplicate the mapping again.

The named values have to equal the old integers exactly, or the screens change behaviour, so I'll check the constant definitions in LoadingLayout before editing. Only the way the status is written changes. The order of setStatus and setErrorText in both error branches stays the same, as do the points where the state changes. The comments that spell out the codes become redundant in the other screens and can go. Nothing new needs a test. A quick manual run of the loading, success, message-error and network-error paths would confirm that the same views still appear.